When more than one text box is placed on the drawing canvas, they interfere with each other. The displayed text view and the stretch handles (the whole-area, width-only and height-only pull points) are shared across every box. The last box created takes them over, so dragging a handle on one box can resize or rotate another. Each box needs its own text view and handles. A box laid out with wrap_content should also take its size from the available space rather than using that marker value as its size.

Today `mView`, `mPushView`, `mPushWidthView` and `mPushHeightView` are static fields on `SingleFingerViewText`. Every instance writes into the same slots. The existing comment on `textView` already admits that `mView` "is shared by all", which is why a per-instance `textView` was bolted on. The clean fix is to make these four plain instance fields so each box owns its view and handles. Adding more per-instance copies beside the statics would only spread the confusion. `textView` stays as is, and its comment should now say it is the same as `mView`. Dropping `static` changes every outside access. The drawing activity test currently drags `SingleFingerViewText.mPushView`. It must go through the specific box instance instead (`box.mPushView`). I still need to search the rest of the project for other static references before this will compile.

While I'm in the attribute-reading code, the `TypedArray` obtained in the constructor is never recycled. I'll call `ta.recycle()` after the index loop.

In the sizing path, only `MATCH_PARENT` is currently swapped for the size from the measure spec. A `WRAP_CONTENT` width or height passes its negative marker value straight into `setViewToAttr`, which probably produces nonsense dimensions. I'll treat `WRAP_CONTENT` the same as `MATCH_PARENT` for both width and height. Explicit sizes are still used as given.

The test should place at least two boxes and drag one box's own push handle. It should then check that this box's text rotates and its width and text size change. Ideally it also checks that the other box is left untouched.